The settings screen has fallen out of step with the app's current session and category-item models. It still reads the user's name, VIP expiry and avatar through accessors the session store no longer uses. It also routes setting clicks by a key that category items no longer carry as their identifier. The screen should again show the signed-in user's name, avatar and premium expiry date, with "N/A" when there is none. Tapping a setting should open the right action, so the screen compiles and behaves like the rest of the app.

Today the click listener casts the view tag to CategoryItem and passes item.getKey() to handleSettingClick. The header reads displayName, vipInfo.getExpiryTime() and avatarUrl from ZingTvApplication.sessionStore. Elsewhere the session model is now AppSettings, with premium data on premiumInfo. VideoPlayerActivity's isVipUser, for example, reads premiumInfo.isPremium. The card adapter treats an item's title as its id and keeps the display text in a separate label. So this screen is the part left on the old names.

I'll keep the structure as it is and only retarget the accessors. The name comes from fullName and the avatar from avatar. The expiry is premiumInfo.getToTime(), checked against null before reading it. Click dispatch uses getTitle(), since that now holds the identifier handleSettingClick matches on. I could add compatibility getters on the model instead, but that would keep two names for one field, and the rest of the app has already moved.

The existing guards still matter. isVipActive() still decides the VIP icon. A null premiumInfo or a zero end time still leaves the text at "N/A". An empty avatar skips the load. A null session store still hides llUserInfo. I still need to check that handleSettingClick's cases match the ids stored in each item's title. A test should check that a VIP session with a nonzero end time shows the date as dd/MM/yyyy, that a missing premiumInfo shows N/A, and that each settings item triggers its own action.